Using NoIndication on more than one clickable in the same composition breaks. The indication hands out one shared node, but a node can only be attached in one place. A screen with two clickables that both use NoIndication, such as a column of buttons, therefore misbehaves. Each clickable needs to work on its own, with clicks counted correctly, and still draw no press or focus feedback.

NoIndication is an IndicationNodeFactory whose create returns a single private object, NoIndicationInstance, for every call. It is a Modifier.Node that only calls drawContent. A Modifier.Node can be attached at only one spot in the node tree. When a second clickable asks for the indication node, the same instance would have to be attached twice. That is the bug: the object can serve one clickable but not several at once. I could try to cache nodes per interactionSource, but nothing needs that. The node keeps no state, so the simplest fix is to turn the object into a private class and return a fresh instance from create. The drawing behaviour does not change, and I'll update the KDoc so it no longer claims a shared node.

The test puts two boxes in a Column. Each box gets a clickable with its own remembered MutableInteractionSource and NoIndication, plus a test tag. The test clicks the second box and checks in runOnIdle that exactly one click was counted. That proves both nodes attach and the tapped one handles the click. The existing hover test in the same class still checks that the center turns red on hover and back to white on exit.